The mic-notification helper takes a boolean called needSave on both sendCustomNotify overloads. The flag actually decides whether a custom notification reaches only receivers who are online at send time, so the name points callers the wrong way. A caller who wants the notification "saved" might pass true and get the reverse. masterBrokeMic also takes a parameter with an unclear name, yved_user_id, where the neighbouring methods use user_id. The names should say what these values mean, so that callers choose the right value and the method signatures read the same way across the class. Behaviour should not change.

Both sendCustomNotify overloads build a P2P CustomNotification. They put roomid, cmd_type and event_type into a JSON content, plus any extra keys from data in the first overload. They then hand the boolean straight to notification.setSendToOnlineUserOnly. The doc comment already says this: true means only receivers online at send time get it. So the value is an "online only" switch. Yet the parameter is called needSave, which suggests the opposite, that true keeps the notification for later delivery. That mismatch is the real risk. Anyone reading a call site like the one in masterBrokeMic, which passes false, has to open the method body to learn what false means.

I'll rename the parameter to sendToOnlineUserOnly on both overloads, matching the SDK setter it feeds. I'll also reword the doc comment so it refers to the new name. I considered inverting the flag to a true "needSave" meaning and negating it inside. That would change how every existing call site behaves unless each were flipped too, which is riskier than a pure rename. Naming it after the setter keeps the semantics identical and self-documenting.

In masterBrokeMic the parameter yved_user_id has an unclear name. audienceMicError next to it uses user_id, so I'll rename it to user_id for consistency. It is only forwarded as the sessionId, so nothing else depends on the name.

Java parameter names are not part of the call contract, so no caller needs to change and the overload signatures stay distinct by arity. The setter calls and JSON keys stay exactly as they are. The comment on masterBrokeMic, "delivery is not limited to online users", still matches its false argument. A test should confirm the flag reaches setSendToOnlineUserOnly unchanged for both overloads: passing true yields an online-only notification, passing false does not. It should also confirm that masterBrokeMic still sends DISCONNECT_MIC to the given user with no payload and with the flag false.